After a dart hits the board, pressing fire again while the hit animation plays can still score, and the countdown keeps running during the landing. A press during the landing should add no points. The bull's-eye score should reflect the time left when the dart was thrown.

When a throw lands, DartBoard sets scored to true so that updateRound plays the hit animation and the bars stop. Nothing else gates a further fire press, though. Because powerMeter.horizontal stays as it was, a second press can probably still go through the scoring path and add points. drawTimeLeft also only checks hasShot, so the timer keeps decrementing timeCounter during the landing. I'll clear powerMeter.horizontal at the moment of scoring, which makes a later press do nothing. I'll also have drawTimeLeft count only when neither hasShot nor scored is set. Both are small guards on state the class already keeps, and they avoid a new flag. Whether clearing horizontal has other effects on the power meter still needs a look.

In GameTest, the bull's-eye case should press FIRE once more after the hit, before waiting for screenState 121. It should then still expect a totalScore of ten times timeLeft, allowing one tick of slack (timeLeft or timeLeft + 1), with the bull sound playing. That pins down that a press during the landing adds nothing to the score.